When pushes for the same channel id arrive from different tenants, the conversation notification mixes their messages, because only the id is checked when old messages are merged. A push with no channel id also crashes notification building and the read/reply actions. The notification sound player is never released, so players pile up. Each tenant's conversation should stay separate, pushes without a channel should not crash, and the player should be freed.

In buildMessagingStyle I walk the active status bar notifications and pull the old messages from any whose id equals model.getChannelId().hashCode(). The tag is ignored, even though the Javadoc admits this. If notifications are posted with the tenant id as tag, two tenants sharing a channel id get merged into one conversation. I'll also require TextUtils.equals(getTag(), model.getTenantId()), which handles a null tenant on either side. I need to check that the posting code really uses the tenant id as tag and the same id. If it does not, the match never hits and every push starts a fresh conversation. The same null-channel crash appears in the read and reply PendingIntent helpers, so I'll compute the id once with a fallback of 1 and use that same fallback in both helpers. Then all channel-less pushes share one slot and one request code, which seems acceptable.

For the sound, the MediaPlayer is never released. I'll release it on completion. When the music stream is muted I'll release it at once instead of leaving it. The exception paths probably still leak and need a look. Tests should cover: the same id with different tenants does not merge, the same id with the same tenant does merge, and a null channel id does not throw.